The code reaches the app context and resources through a helper class with a cryptic name, `p_2`, calling `p_2.d()` everywhere. Nobody reading `JunkViewModel` or its neighbours can tell what it returns. Callers should go through clearly named utilcode entry points for the application context, and for dp conversions where those occur, so that the code reads plainly and the utility usage is consistent across the app.

Right now `JunkViewModel`'s constructor fills the static `categories` map with three `JunkCategory` entries: TEMP, LOG and DOWNLOAD. Each label comes from `p_2.d().getResources().getString(...)`. The same `p_2.d()` call appears in `Trash.getCountdown`, `DimenSpec`, `AppListAdapter`, `MainActivity` and `NativeManager`, and `p_2.c(56)` sizes the icon in the adapter. It is unclear what `p_2` stands for from the name. Its use as a context holder and a dp converter suggests it should map to utilcode's `Utils.getApp()` and `SizeUtils.dp2px`. I'll use those directly.

I'm keeping this a pure rename and leaving the behaviour alone. The TEMP and LOG flags stay true, DOWNLOAD stays false, and the string resources don't change. I'm also not moving the label lookup out of the constructor, even though the static map is repopulated on every construction. That would widen the change. Every file importing `p_2` needs the swap, or it won't compile. Other obscure names like `n_2` and `a0_2` remain for now, and I should grep for leftover `p_2` references. A check worth keeping: the category labels still resolve to the same localized strings, and the adapter icon still comes out at 56dp.